The layout parameters for the web view control and its web view use the bare number -1 for width and height. A reader must recall that -1 means "match parent" in Android. The sizing should be stated by name so intent is obvious, with layout behaviour unchanged.

Right now COVER_SCREEN_PARAMS in SwingWebViewControl is built as a FrameLayout.LayoutParams with -1 for both dimensions. A Javadoc comment explains that -1 is MATCH_PARENT, which shows the number can't explain itself. WebActivity has the same pattern: it adds the SwingWebView to the control with a LinearLayout.LayoutParams of -1, -1. The values are correct, but readers must decode them. I'll use the named MATCH_PARENT constant from each params class, FrameLayout.LayoutParams in the control and LinearLayout.LayoutParams in the activity. That way each call names the type it builds. MATCH_PARENT is -1, so nothing changes at runtime.

The comment on COVER_SCREEN_PARAMS still helps because it says the view fills its parent. I'll keep it and drop only the mention of -1. Other places that pass bare -1 for sizes probably deserve a look. There is nothing new to test. The existing layout, with the web view filling the control, should look the same.